The toast messages in TtdModeToggleListener, and the dialogs around the codebase, wrap each `Resources.getString(...)` call in a `(String)` cast. The method already returns a String, so the cast is noise that triggers redundant-cast warnings. Clean it up so the code reads plainly and the warnings go away, with no change in behaviour.

TtdModeToggleListener sets `AppState.getInstance().ttdMode` to true or false. Each branch then shows a short toast with the text from `R.string.ttdmode_enabled` or `R.string.ttdmode_disabled`. That text is looked up through `ResourcesHolder.getInstance(...).resources.getString(...)`. Because `getString` already returns a String, the `(String)` casts do nothing. I'm dropping both casts. The toast arguments, the duration (`Toast.LENGTH_SHORT`) and the mode toggling all stay as they are, so the user sees exactly the same result.

This is part of a wider cleanup. ContactListLoader, MessageWidthDialog, ThemePickerDialog and the other dialogs have the same redundant casts, and they are being fixed together. Several listeners in those files are also renamed to names that describe what they do. Those renames mean every reference has to be updated, or the build will fail. I should check that nothing else in this file uses a cast or name that has moved. There is no logic change, so no new test is needed. A successful compile, plus a quick manual toggle to confirm both toasts still appear, is enough.